When the group order screen is left and then shown again, its views stop working. The saved layout is reused, but the fields that point to its views are empty, which probably leads to crashes or dead controls. Returning to the screen should work like the first visit.

Right now onCreateView inflates rootView only when it is null and keeps it for later calls. On a later call it just removes the view from its old parent and returns it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife view fields. rootView itself is kept, so the next onCreateView hands back the same view while every bound field stays null. Any use of those fields after coming back probably throws or does nothing.

The fix is to call ButterKnife.bind(this, rootView) again on the reuse path, after the view is taken off its old parent, and store the new unbinder. The first-time path probably binds already in the part I'm not changing, but that is worth a look. I keep the cached view rather than inflating a fresh one each time, so its state survives. I also keep the unbind, because dropping it would hold stale references. The comments that describe binding once need updating. A test should leave and re-enter the screen more than once and check that the fields are non-null, the check-change handling still fires, and each onDestroyView unbinds cleanly.